The menu click handlers in MainActivity still use the throwaway parameter names `i` and `j` for the list position and row id. Anyone reading them has to work out from the Android signature what each one means. The names should say what the values are, matching the cleanup being done in neighbouring classes. Behaviour must not change.

MainActivity has two `onItemClick` implementations. One is the anonymous `AdapterView.OnItemClickListener` set on `menuList`. The other is the activity's own override. Both take `(AdapterView<?>, View, int i, long j)` and pass `i` to `menuList.getItemAtPosition` to get the `MenuAdapter.MenuItem2`. `j` is never read in the lines I'm touching. These names look like placeholders and hide that the int is the adapter position and the long is the row id. The same kind of cleanup is happening in the other classes: `playbackservice` becomes `playbackService` in PlaybackServiceActivity, and `i` becomes `shadowId` in AudioPlayerActivity.

I'll rename the parameters to `position` and `id`, following the framework's own naming, and update the `getItemAtPosition` call in each method. These are plain parameter renames inside single method bodies, so nothing outside changes: override resolution depends only on types, and no caller passes these by name. I still need to check the rest of each body for any other use of `i` or `j`, and make sure the new names don't shadow an `id` or `position` field used there. No new test is needed. The existing behaviour of menu selection just needs to stay the same, and a build plus a quick tap through the menu confirms it.